The audio manager identifies itself to the car's audio service through a callback object of type z, whose name says nothing about its role. The binder token the car sees should plainly identify the audio manager, so that the registration is readable and its contract descriptor matches its purpose.

Today CarAudioManagerImpl builds its audioCallbacks field as a new z in the constructor and keeps it for the manager's lifetime. Nothing in the name says what z represents or which contract descriptor it declares, so I still need to check what z is and where else it is used. Meanwhile aa is a non-answering BinderStub built on CarServiceContract.AUDIO_RECORD_CLIENT and documented as identifying one recording session. I am repurposing that class as AudioClient, moving it to AUDIO_CLIENT and rewording its comment so that it identifies one audio manager to the audio service. The manager's field type and constructor then switch to AudioClient.

This is a type swap, so connected, lock and audioTracks handling stay as they are. Other places that construct aa or z need updating, and AUDIO_CLIENT has to exist in CarServiceContract. Because the descriptor changes, I need to confirm the service side accepts a token carrying AUDIO_CLIENT. Whatever still relies on the record-client descriptor probably needs a look as well. A test should check that a newly built manager hands the service a token whose interface descriptor is AUDIO_CLIENT.